The retrying permission loader is tied to the old permission view model and sets its state through an unclear call. The game bid screens need to load the user's permissions the same way from their own view model. It should publish Loading first and exactly one final state. It should keep the existing single retry on network failures, so bid screens can gate on permissions consistently.

Today RetryingApiCall takes a PermissionViewModel. It reads permissionState from it, sets Loading and the final result through a method named j, and calls getUserPermission on authTokenRepository. With maxRetries at 1 it makes at most two requests. Only thrown exceptions are retried; a non-successful HTTP response goes straight to parseError. I want the same behaviour driven from GameBidViewModel, because the bid flow already routes its other fetches through that view model. Keeping this class and switching the view model type avoids a second copy of the retry logic.

Against GameBidViewModel, the repository is reached as authRepository. The state should be written by assigning value, which reads like a mutable state holder, not through the opaque j call. UIState is generic, as the OTP call's UIState<*> return type elsewhere suggests. So result has to be declared as UIState<*>, and parseError needs an explicit type argument because nothing in this spot lets it infer one.

I still need to confirm that GameBidViewModel exposes permissionState as a writable value holder and authRepository with getUserPermission. Otherwise those members have to be added there. The retry loop, its logging and the exception handling stay unchanged.

A test should pin down four things. Loading is published before the first request. Exactly one final state follows. A thrown network exception leads to at most two calls. A non-successful response yields the parsed error after a single call, with no retry.